Switching between the local and online video tabs in the activity can misbehave. This happens when the tabs are switched after the activity has been recreated, or when only one fragment has been looked up so far. Background loading of the two lists also keeps running after the screen is closed. Tab switching should hide the right fragment reliably, and pending loads should stop when the activity is destroyed.

When the local tab is selected, the code looks up `localFragment` by `localTag` and creates it if it is missing. It then hides the store fragment or swaps visibility. That path relies on `storeFragment` already holding a valid reference. After a configuration change, the fragment manager restores the fragments but the fields are null or stale, so hide/show may act on nothing or on an old instance. `showStoreFragment` has the same problem in reverse with `localFragment`. The lightest fix is to re-read both references by tag from `getSupportFragmentManager()` at the start of each switch, rather than saving them in the instance state. The existing null checks then still decide whether a fragment is created or shown.

`onDestroy` currently only calls super. `storeLoadTask` and `localLoadTask` can outlive the activity and then deliver results to dead fragments. So I cancel each one with `cancel(true)` if it is non-null, before super. A test should rotate the device on each tab and then switch tabs, checking that only one fragment is visible. It should also finish the activity mid-load and check that no callback touches the destroyed UI.